The audio HTTP client's interceptor always stamps the audio API bearer token on every request. A request that already carries its own Authorization header (the user's token, needed for the shared-account check) loses it. Such requests should keep their own authorization. All other requests should still get the audio API key.

Right now AuthAudioInterceptor takes chain.request(), reads FirebaseRC.audioConfig.audioApiKey on every call, and attaches it as the bearer token. It does this no matter what the request already has. The shared-account check needs to go through this same client, but with the user's token. As things stand that token would be overwritten, or probably joined by a second Authorization value, depending on how the rest of the intercept body builds the request. I'd rather not build a second OkHttpClient just for that one call. The simplest fix is for the interceptor to step aside: if originalRequest.header("Authorization") is non-null, proceed with the request untouched.

The check has to sit before the remote-config read, so a request with its own auth ignores the key entirely. The doc comment also needs updating to say the token is only added when no authorization is present. The call site for the shared-account check still needs a look to confirm it sets the header itself. A test should pin down two cases. A request with a preset Authorization reaches the chain unchanged. A request without one gets the audio bearer token.